In the green dot training screen, the seconds counter is bumped by a background timer, while refresh and a change of the green time setting reset it to zero on other threads. A tick that is running at the same moment can overwrite a reset, so a restarted session starts from a stale count. Resets should always stick.

In GreenDotActivity, `progreess` is incremented inside `TimerTask.run()` on the `Timer` thread in two places. It is set to 0 in `refresh()` and in the branch that notices `green_time_item` differs from `Prefs.getInstance(c).greenTimeItem`. `progreess++` is a read, add and write. If it overlaps a reset, the tick can read the old value, the reset writes 0, and the tick then writes old+1. The reset is lost. Cancelling the timer right after the reset doesn't help, because `cancel()` does not stop a `run()` that is already executing.

I'll put every write under one monitor, the activity instance: `synchronized(this@GreenDotActivity)` inside the anonymous tasks, where a bare `this` would be the TimerTask, and `synchronized(this)` in the reset paths. Marking the field `@Volatile` would give visibility but not make `++` atomic. An AtomicInteger would mean retyping the field everywhere it is read. The `Log.e` call and the UI runnables still read outside the lock, which is acceptable for display. A test should interleave a tick and `refresh()` and check that the count after refresh never reflects the earlier value.